In the invest map's region picker, opening it with a saved province and city preselects the wrong province, and the city list that loads belongs to the wrong province. The preselected province and its city list should match the stored province id.

While building data_province, the loop sets postion_province by comparing each split1 entry, the region id stored under "city", against province. Then cityData is filled by calling dao.selectedAddress("2", ...) with the id from data_province at postion_city. The comment above that call says the cities come from the province at postion_city. The real row is picked from postion_city, which is meant as an index into the city list, so the cities that load belong to whatever province happens to sit at that position. The match itself probably fails too, because split1 holds ids and pid is the id variable here, while province may hold a name.

I'm going to compare split1[i] against pid and read the cities from data_province.get(postion_province). The later selection of the city row by cid still needs a check. One edge case: if no id matches, postion_province keeps whatever value it had before, so I should confirm that default. A test should take a stored pid and cid and check that the selected province row and the city list both belong to that pid.